QuickCommandRepository calls reactive operators through short, meaningless method names such as M, C, t, A, p, n and d. It also refers to ApiResponse in a network adapter package that the rest of the data layer no longer uses. The code is hard to read and does not line up with the RxJava API used elsewhere. It should use the standard operator names and the ApiResponse type from the common network factory package, with unchanged behaviour, so the repository builds against the current libraries.

At the moment getCommandCount chains M, C and t, and returns Single.A for a non-empty list. The single-letter names read as subscribeOn with the io scheduler, observeOn with the main thread, and flatMap. An empty list turns into Single.error with "title list is empty". The fetch path chains p(commandsSubject::d) and n(...), which read as doOnSuccess pushing the list to the subject and doOnError calling emitEmptyListOnError. Other classes are moving to the same readable RxJava names, so I am renaming each call to its standard operator and keeping the semantics exactly as they are. The comments already document that behaviour: an empty list is never a count of 0, a success is forwarded to commandsSubject, and an error emits an empty list. I am not restructuring the chains. Keeping them shaped the same way means each renamed call can be compared one-to-one with the old one.

The createCall override in the NetworkBoundResource-style anonymous class returns LiveData of ApiResponse from the old adapter package. It has to point at the ApiResponse in the common network factory package. That only compiles if remoteSource.getQuickCommandRecommendation returns the same type, so I still need to check that signature. A test should pin down three things: an empty locale result produces an error with "title list is empty", a non-empty list yields its size, and a success pushes the list to commandsSubject.